Text colours across the tracker and permission screens come from several scattered, unclearly named holders, such as q4.a_2.j, ThemeColors, ColorScheme, ColorKt and Colors. Every screen should read its colours from one shared, clearly named theme palette. That keeps the look consistent and lets one colour be changed in one place.

The medium-weight 15sp label in ScreenComposablesKt passes q4.a_2.j as its text colour. The name says nothing about which colour it is. Sibling screens pull what is probably the same secondary gray from ThemeColors.secondaryGray, and SafetyAtRiskTextKt uses q4.a_2.j as well. Button labels draw on ColorScheme.textButtonColor, ColorKt.buttonTextColor or AppColors.buttonLabel. The cause is that there is no single palette, so readers cannot tell whether two screens share a colour.

I'll point this call at AppColors.secondaryGray, matching DeviceListComposablesKt, and import theme.AppColors. Only the colour argument changes. The static-argument mask (200064 with the text and modifier bits from dirty) and the default mask 65488 stay as they are. Other files move to the same object: cards to cardDark and cardLight, the scan pill to countPill, button labels to primary. Before removing the old holders I still need to check that each new constant has the same value as the one it replaces. A screenshot test of this label in light and dark themes should pin the colour down.